The post list still uses the app's own action-router wrapper to move to the post core view, while other screens go through the AndroidX Navigation controller. Make this transition use standard Navigation, so all screens share one routing path and the old router can be dropped.

In PostListCallback, case 1 casts the captured object to ActionRouter. When the Boolean argument is true, it dispatches an ActionEvent for R.id.postCoreView. When it is false it does nothing, and in both cases it returns unit. GiftEventHandler already casts its target to NavController and navigates with an ActionOnlyNavDirections. EmailVerifyFragment now gets its controller from NavHostFragment.findNavController. So the wrapper is being phased out. I will cast the captured object to androidx.navigation.NavController and call navigate with an ActionOnlyNavDirections built from R.id.postCoreView. The router.ActionEvent and router.ActionRouter imports can then go. I am keeping the fully qualified names, which match the style of GiftEventHandler.

The cast only works if whoever builds this callback with index 1 now passes a NavController and not an ActionRouter. I still need to check that call site, probably in the post list fragment. Otherwise this fails at runtime with a ClassCastException. A test should check two things. A true value navigates to the postCoreView action. A false value leaves the navigation state unchanged. Both should return unit.